When a rider buys an on-board ticket, the wizard's vehicle number step needs to show the vehicle numbers entered before, newest first, so a regular rider can pick one again instead of retyping it. Today the shared list adapter used across the app's screens has no row type for these recent numbers, so the step has nothing to show them with. The entered number should also be kept among the recent ones.

MultiViewTypeAdapter is one adapter class that serves many screens and picks its behaviour from an integer kind set by each constructor. Kind 101 drives the payment cards list and kind 110 the event tickets list, and both f (bind) and g (create holder) branch on kind before doing anything else. Nothing covers a list of VehicleNumber entities. The vehicle number screen is being rebuilt around NewTicketNextStepViewModel, which probably holds the vehicleNumbers list. So I am adding another kind rather than a separate adapter, which keeps to the pattern the class already uses. I am picking 50 for it.

The new constructor takes the items list and a WizardCallback listener. The callback is an empty interface that the vehicle number activity implements, and no row calls anything on it. Context is set to null because binding only needs the row's view. In g, I inflate last_vehicle_number_item into a plain anonymous p1_2 holder. In f, I cast the item to VehicleNumber and set getVehicleNumber() on tv_vehicle_nr, then return early so the other kinds' code never runs. The activity and its view model still need wiring, including the scan launcher and the keyboard setup. A test should walk the on-board ticket flow: confirm is disabled while the field is empty, "R-101" ends up as the VEHICLE_NUMBER step value, and it appears first in vehicleNumbers.